Three display case issues need fixing together. Name matching and the tooltip compare a text component's debug form instead of its plain text. The lidded case's shape must enclose its interior up to just below 14/16 of a block. The spinning displayed item must keep its precision when the world's game time is very large.

Right now the tooltip test collects each line with `line.toString()`. `DisplayCaseTileEntity.matchesName` likewise compares `method_7864(...).toString()` with the given name. A text component's `toString` is probably a structural or debug form, so neither the name check nor the tooltip assertion is reliably about the visible text. I'll switch both to `method_10851()`, which returns the component's plain string, so that "minecraft:diamond" compares against the actual text. The empty-case tooltip should still produce no lines.

For the lid, the existing test only checks that `method_9530` returns `DisplayCaseBlock.SHAPE`. That says nothing about the shape's extent. I'll add a containment check at the centre, at height 13.9/16, so the shape provably reaches that high.

The rotation expectations in the render tests change too: 7.5/200 instead of 5.5/200, and 12.5 instead of 10.5. An existing test now also sets game time to 10,000,000 with partial tick 0.5. It asserts the item's pose within a 1e-4 tolerance against a double-computed angle reduced modulo 2π, which pins down that float precision isn't lost at large game times. The paused-rotation value stays at 10.